The payment tab misbehaves on devices set to a locale that uses a comma as the decimal separator: rounding an amount to two decimals fails or gives wrong values when the payment is shown. The screen also leaves its payment cursor and database connection open. Amounts should display correctly whatever the device locale, and resources should be released when the view goes away.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the device's default symbols, then feeds the formatted text back into Double.valueOf. In a locale such as German or French the format step writes a comma, and Double.valueOf only accepts a dot, so it probably throws NumberFormatException, crashing the payment load at the line that fills fpayment. I could drop the string round-trip and use Math.round or BigDecimal instead, but the comment above the method documents DecimalFormat's HALF_EVEN behaviour. The smallest fix that keeps that behaviour is to give the formatter DecimalFormatSymbols for Locale.US, so its output always parses. A test should run roundTwoDecimals with the default locale set to one that uses a comma, pinning both that it does not throw and that it rounds half-even as the comment describes.

Separately, cursor_payment is never closed after the loop that reads ctp_amount, and posDB stays open past the fragment's view. I close the cursor right after reading it and override onDestroyView to close posDB. It is worth checking that nothing uses posDB after onDestroyView, and that onCreateView opens it again when the view is rebuilt.